In the lifecycle dispatcher, the navigation-controller and saved-state-registry branches read and write fields with opaque one-letter names (r, c, g, f, and casts to Z.e_2). It's impossible to tell what state is being propagated or when. This branch logic should be readable in terms of the real navigation and saved-state APIs, with behaviour unchanged.

Today the controller branch stores event.targetState into controller.r. When controller.c is non-null, it copies controller.g through M1.s_2.V0 into an ArrayList and, for each entry, sets entry.f and calls entry.f(). Branch 3 casts to Z.e_2 and flips its f flag on ON_START and ON_STOP. From context these are the host lifecycle state, the graph, the back queue, and a per-entry update method. The saved-state target is the registry's allowing-saving flag. I want to use hostLifecycleState, _graph, backQueue, updateState and isAllowingSavingState so the comments and code agree. The disposer is moving from u_2/c to LifecycleOwner/removeObserver in the same way.

The one subtle point is that the old loop walked a copy. M1.s_2.V0 probably produced a new list, so I keep a snapshot with backQueue.toMutableList(). That way, if updateState changes the queue, iteration is not broken. The null check on _graph has to stay, because entries must not be touched before a graph exists. A test should check that ON_PAUSE gives STARTED, that ON_STOP gives CREATED, that entries follow only once the graph is set, and that the registry flag is true between start and stop.